Sometimes the share call from the React Native side never settles. The promise handed to the bridge is held only weakly, so it can be garbage-collected while the share sheet is open. Then the success, failure or cancel result never reaches JavaScript. The promise should stay alive until a result comes back.

Right now the share method checks for empty params and then stores the promise only as weakPromise, a WeakReference, before parsing the JSON and opening the share sheet. Nothing else seems to hold the Promise once the bridge call returns, so the collector can reclaim it during the long wait for the user. When the share callbacks or the focus-return cancel check later go through weakPromise, get() probably returns null, and the JS caller waits forever.

The smallest fix is to add a private strong field, pendingPromise, and assign it next to weakPromise. That keeps every existing lookup through weakPromise working without touching each callback. The empty-params path still returns unresolved, because the assignment comes after that check. The strong field should also be cleared once a result is delivered, or it will pin the last promise; that clearing still needs wiring in the callbacks. A test should open a share, force GC, then trigger cancel and check that the promise rejects or resolves.